The PDF helper misbehaves in several ways. Amounts come out wrong when the JVM's default locale is not Bulgarian: under US settings, 1234.5 comes out as "1.234.50" instead of "1 234.50 лв.". Dates are formatted through shared static formatters, so reports built on several threads at once can get garbled dates. Starting a new document or resetting one can leave the previous document's bytes in the output. A nested table placed in one kind of cell is dropped and only its text phrase is used. All four need fixing so that generated PDFs are correct in any locale and under concurrent use.

Four separate problems sit in this class. The first is in formatCurrency. It builds a DecimalFormat from a pattern alone, so the grouping and decimal symbols come from the default locale. It then replaces ',' with '.'. With Bulgarian symbols the grouping character is a non-breaking space and the decimal is a comma, so the replace yields "1 234.50". With US symbols the grouping comma also becomes a dot, giving "1.234.50". The smallest fix that keeps the existing replace logic is to pin the symbols to bg_BG when building the format. That makes the output the same whatever the default locale is. The test should loop over bg_BG and Locale.US and expect the same string each time.

The second problem is the static SimpleDateFormat instances: sdfDDMMYYYY, sdfDDMMYYYYHHMMSS and sdfDDMMYYYYHHMM. SimpleDateFormat keeps mutable calendar state, so concurrent calls to formatDate or formatDateTime can corrupt each other's results. The page event that stamps the creation date has the same problem. I could switch to ThreadLocal formatters or java.time, but synchronizing on each formatter keeps the fields and their patterns unchanged and costs little for this workload. I need to cover all three use sites, including the page-event header, not just the two public methods. A test should run several threads formatting different dates many times and count any mismatches, expecting zero.

The third problem is in createDocument and reset. Both hand the existing baos to PdfWriter.getInstance. If a document was already finished, the new one is written after the old bytes, so the output still contains, for example, a portrait page before the landscape one. Giving each new writer a fresh ByteArrayOutputStream fixes this. The test should finish a portrait document, create a landscape one, and check that only the new content remains.

The fourth problem is in addCells. The branch that applies tableBorder always builds the PdfPCell from cell.getPhrase(). A PdfCell built around a PdfPTable therefore loses its table there, while the other path keeps it. I'll prefer cell.getTable() when it is non-null and fall back to the phrase otherwise, so border handling stays as it is. The table test should put a nested table next to a header cell and confirm its text shows up on the repeated header of the second page.